When the shop-accept dialog is closed before its 60-second countdown ends, the countdown keeps running. It keeps updating the dialog's views and eventually calls dismiss on a dialog that is already gone. The elapsed-time label is also wrong: it does not count up from zero. If the same dialog instance is shown again, the countdown and the spinning circle do not restart properly. The countdown should stop when the dialog closes, restart on each show, and display correct elapsed seconds.

Right now `findViews` calls `startAnim()` and creates an anonymous `CountDownTimer` of 60 s with 1 s ticks. It starts the timer at once and keeps no reference to it. Since nothing can cancel it, closing early through `mIvClose` still leaves `onTick` writing to `mTvTime` and `onFinish` running later. The only cleanup is `mIvCircle.clearAnimation()`, and it sits inside the `setOnDismissListener` override. That method runs when a listener is registered, not when the dialog closes, so the animation is not stopped on dismissal either. Elapsed seconds come from `61 - millisUntilFinished / 1000`, so the first tick shows at least 1 instead of 0.

My plan is to keep the timer in a field, `mTimer`, and create it in `findViews` without starting it. I will override `onStart` to run `startAnim()` and `mTimer.start()`, and override `dismiss()` to cancel the timer and clear the circle animation before calling `super.dismiss()`. Hooking `dismiss()` covers the close button, `onFinish`, and any external caller. Starting in `onStart` means a reused instance restarts both each time it is shown, and `CountDownTimer.start()` restarts from the full duration. Cancelling a timer that has already finished, when `onFinish` itself dismisses, should be harmless. I also need to remove the cleanup from `setOnDismissListener` so it only delegates.

For the label, I will compute `(60 * 1000 - millisUntilFinished) / 1000`, so the count starts at 00. The existing two-digit padding stays as it is. A test should check that after an early dismiss no further ticks or `onFinish` effects happen. It should also check that showing the dialog again starts the label from 00:00 with the animation running.